The open homescreen's cards do not reliably follow the order of the tiles. When tiles are reordered or added in the hub's tile chooser, the homescreen shown on going back should list the permanent cards first and then the tiles' cards in the tiles' new order. Dragging a card on the homescreen itself should reorder the tiles the same way, so the order is kept. The permanent cards should stay at the top and not be draggable into the tiles. Today the homescreen and the saved tile order can disagree, and the order a user sees can differ from the order they chose.

The adapter builds productItems from the permanent homescreen products, then appends HomeScreenTiles' tiles, and creates one item per product. It does not record where the permanent part ends. In the drag callback, onMove treats everything after fixedItems as one movable block of productItems. So a permanent card can be dragged among the tiles. The index handed to fragment.moveProduct is relative to the start of productItems, not to the tile list. The drag also never tells HomeScreenTiles, so the stored order falls back on the next rebuild. moveProduct itself uses Collections.swap while announcing notifyItemMoved. That only matches for adjacent positions. For a jump of more than one, the list and the RecyclerView disagree.

I will remember, as permanentItems, the count of permanent products at the moment the tiles are appended. I will make moveProduct's positions tile indices, the same ones HomeScreenTiles.moveTile takes. The adapter offsets them by permanentItems, and by fixedItems for the notification. To match move semantics, I will rotate the sublist between the two positions by one step, in the direction of the move, instead of swapping. That gives the same result as removing the item and inserting it, which is what notifyItemMoved claims. It also probably matches how moveTile shifts the tile list, so one call keeps both in step. The other option is to rebuild all product items after every change. But that would lose the smooth drag animation, and within a drag each step is a single move anyway.

In onMove, the movable range now starts after fixedItems plus permanentItems and ends at fixedItems plus productItems.size(). I will call HomeScreenTiles.moveTile with the tile indices before fragment.moveProduct, so the stored order changes with the card. Favourites keep their own branch, unchanged. The edge cases are from equal to to, where the rotated sublist has one element and nothing changes, and moves at either end of the tile range. Any other caller of fragment.moveProduct, probably the tile chooser's path, still needs a look to confirm it already passes tile indices and not adapter positions.

The journey test should reorder tiles in the chooser and add one by tapping a product's row, not its box. Then it returns to the homescreen and checks that the card titles, from the first permanent one onward, equal the permanent products' titles followed by the tiles' titles in their current order.